The Function1/Function0/Function2/Function3 lambda classes in the game UI, such as GraphicsLayerBlock, end by returning D1.n_2.a. That name is unclear and tells a reader nothing. Kotlin callers expect these lambdas to return Unit. Every one of these classes should return the standard Kotlin Unit singleton instead, so the return value is plain to read and does not depend on a project-local placeholder. The work covers every case branch in GraphicsLayerBlock and the similar action and content classes across the app.

GraphicsLayerBlock switches on a kind and writes layer properties from progress.c(). In case 0 it sets i and l. Cases 1 and 3 set A from (1 − progress) times 220 or 120, and set a from a clamped progress. Case 2 sets only a. The default case sets l and h. Every branch then returns D1.n_2.a. These are Function1 implementations used as graphicsLayer blocks, so the value is meant to be Unit. The odd class name hides that, and anyone comparing the return with Unit.INSTANCE, or reading the code, has to guess what it is.

I'll import kotlin.Unit and return Unit.INSTANCE from all five branches. A branch that still returns the old object would keep the inconsistency, so each branch gets the change. The layer-setting logic stays as it is, including the repeated progress.c() reads the class comment describes. I'll apply the same change in the sibling classes: PickItemAction, CountingAction, BoardLayoutContent, WordGridContent, OptionsActions, the various Function2 content invokers, and BounceLayer. SelectorFunction imports D1.n_2 directly, so that import gets swapped too. AnswerCheckAction keeps a typed local for the return value, and its type becomes Unit. I probably still need to search for any other remaining references to D1.n_2, and to check whether the class itself can go once nothing uses it.

A test should invoke each kind of GraphicsLayerBlock on a recording layer. It should assert that the result is the same object as Unit.INSTANCE, and that the property values are unchanged. For example, at progress 1 case 1 sets A to 0, and at progress 0.5 the default case sets h to −60.